Three tool screens have gaps in what we check. The counter screen's sound player should be fully released once the screen is destroyed. The flashlight should turn its torch off and free the camera when the user backs out while the light is still on, not only when they flip the switch. Picking a picture from the photo album on the cloud screen should work even when the gallery returns its own columns in its own order, and should give the same result as taking a photo. We want tests that hold all three, since each one failing leaks hardware or breaks uploads.

The tool jobs test already goes through each of these screens, but only along the easy path. The counter test pauses, stops and destroys the first `CounterActivity`, then checks that the last count survives into a new instance. It never looks at the `MediaPlayer` the test already holds, so a player left prepared after destroy goes unnoticed. I'll assert that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END` straight after the destroy. That only holds if the activity actually calls `release()`, not just `stop()`.

The flashlight test flips the switch on and then off, and checks that the camera stops previewing and is released. That is the case where the user cleans up. The case I care about is the user leaving with the light still on. For that I need the `ActivityController` and not just the activity, so I'll keep what `openFromToolPage(1, FlashlightActivity.class)` returns and take the activity from it. After the existing off-click I'll click again to relight. Then I read the `camera` field again, because turning back on probably opens a new `Camera` and the old reference is already released. Finally I drive pause, stop and destroy and assert the new camera is released. If the activity frees the camera only in the switch listener, this fails, which is the point.

The cloud test currently covers only the camera route: it answers the capture intent and checks that `Application.scaledImagePath` is non-empty. The album route goes through a content resolver query on the returned URI. The likely risk is that the code reads the path by a fixed column position, or with no projection, and so trusts whatever column happens to come first. To pin that down I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. When it gets a projection, it returns a `MatrixCursor` with exactly those columns, filled with `Application.tempImagePath`. When the projection is null, it returns `_id`, `_display_name` and `_data`, with the id and name first. Code that asks for the data column by name gets the path. Code that grabs column zero of an unprojected cursor gets `7` and fails.

I'm using a real provider rather than mocking the resolver because it exercises the same query call the activity makes. A `MatrixCursor` is enough for a one-row answer. The remaining provider methods can return null or zero because the screen shouldn't call them.

Some details keep the assertion honest. I delete the scaled file before picking, so a size match proves a new write and not the file left over from the camera step. I call `ShadowToast.reset()` so the wait can't be satisfied by the earlier success toast. The reply URI is `Uri.withAppendedPath(album.getData(), "7")`, built from the intent the screen actually started, so it hits whatever authority the picker uses. I wait until any toast appears, then assert it equals `activity_cloud_success`. That way a failure toast shows up as a clear mismatch instead of a timeout. Because the provider points at the same temp image the camera wrote, the scaled file should come out the same length as before, and I'll assert exactly that.

New imports are needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver`. Other test files are being tightened alongside this, but nothing here depends on them. The app code behind these three screens probably needs a look to make the new assertions pass. That means releasing the player on destroy, freeing the camera in the lifecycle, and querying the album with an explicit path projection.